The help dialog relies on in-house helper packages (a stream reader and a text check) and on fragment transaction calls with opaque one-letter names. These are hard to read and maintain, and they diverge from the rest of the app, which is moving to standard libraries. The dialog should keep its current behaviour: load the per-language help JSON, replace any existing "fragment_help" instance, and load the remote help URL only when one is configured.

Right now NewHelpDialog reads the help asset with StreamUtils.readString and guards the remote URL with StringUtils.hasText from a local strings package. Before showing itself it clears an earlier "fragment_help" fragment through beginTransaction().o(prev).i(). Those last two calls are unclear names. From context they remove the fragment and commit the transaction, so I will write them as remove(prev).commit(). HelpDialog, EditorActivity, HomeHelper and TemplateDownloadDialog are getting the same treatment, so I am switching this file to Commons IO's IOUtils.toString and Commons Lang's StringUtils. That keeps all of them consistent instead of keeping a separate helper just for this class.

I need to watch two things. First, I am passing "UTF-8" explicitly to IOUtils.toString. I have not checked that StreamUtils.readString also decoded as UTF-8, so the JSON assets with non-ASCII text still need a look. Second, isNotBlank treats whitespace-only strings as empty. hasText probably did the same, but I have not confirmed it. A test should check that the asset parses for each language, that a blank or whitespace help_url leaves the WebView unloaded, and that opening the dialog twice leaves one instance. The build also needs the commons-io and commons-lang3 dependencies, which I still have to confirm.